The image loader, like much of the app, calls the image library (Glide), the support Fragment base class, Volley, Gson and Okio through unclear one- or two-letter names instead of their documented public names. Nobody can tell what a chain like `.b(context).a(url).a(view)` does without digging into the library, which makes the code hard to review, debug or upgrade. The loader and the other affected classes should use the libraries' real public API names. Image loading, authentication headers, the placeholder and fragment behaviour must work exactly as they do today.

In the image loader, `buildAuthenticatedUrl` asks `uriManager.buildItemUrl(item, width, height)` for the item URL. It then wraps the URL in an `e` built from an `n` that gets two `a(name, value)` calls, one for the authorization header and one for the group id, closed by a bare `a()`. The headers are read from `authorizationUtils` on every call, so changed credentials take effect on the next load. `loadImage` sends this through `f_2.b(context).a(url).a(imageView)`. `loadIntoTarget` takes a `k`, runs the same chain into it, and then calls `c(...)` with drawable 2131558499. None of these names say what they do, so the file cannot be read on its own.

I mean to map each opaque name to the library's public type or method and keep every call in the same order: `e` becomes `GlideUrl`, `n` becomes `LazyHeaders.Builder` with `addHeader` and `build`, `f_2.b/a/a` becomes `Glide.with/load/into`, `k` becomes `Target`, and the trailing `c` becomes `onLoadStarted`. I prefer this to adding comments beside the short names or wrapping them in helpers, because the real names document themselves and match the library docs. Keeping the call sequence identical should keep behaviour identical. I leave the resource id as a literal rather than move it to `R` in this pass, so the scope stays a rename.

The public signature of `loadIntoTarget` changes from `k` to `Target`, so every caller has to be checked and updated. The same renaming is needed elsewhere: fragments extend the support `Fragment` and use `onCreateView`, `onActivityCreated`, `getView()` and `getArguments()`, and `OkHttpStack` implements `HttpStack.performRequest` with `Gson`. A test should check that the URL built for an item equals `buildItemUrl`'s output and carries both headers with their current values. It should also check that a credential change between two calls shows up in the second URL. Finally, it should confirm that everything still compiles against the public library APIs.